Several test fixtures use shade GTINs whose last digit is not a correct GS1 check digit, for example "00070000000028" instead of "00070000000027". The saved-looks fixture should use only valid GTINs, so the tests exercise realistic barcodes and match a catalog of real product codes.

In savedEarlier, the US entries in both the saved looks and saved items JSON use "00070000000028". Working the GS1 check digit over the first thirteen digits gives 7, so the valid code is "00070000000027". The GB entry "00500000000036" works out correctly, so it stays as it is. The fixture probably needs to match the catalog data that the other tests use. If it doesn't, the saved look would point at a shade that lookups no longer resolve, and the restore and share paths would quietly fall back or fail.

I only swap the wrong digit and leave the locales, ids and JSON shape alone, so each test still covers the same scenario. The same fix has to be made everywhere these codes appear: swatch lists, buy-now URLs, recommendation properties and catalog assertions, including the 12-digit code. After that, the tests should show that saved looks and items with the corrected GTIN still load and share as before.